The orientation tracker for sessions is written against RxJava and Handler types whose names give no hint of what they do (a_2, c_2, h_2, o, e_2). It also reaches into fields such as final_ and package__2 through casts to find the timeout's handler and runnable. The code is hard to read and review, and it breaks whenever those internals move. I want it expressed in terms of the public RxJava 2 and Android APIs. The behaviour must stay the same: watch configuration changes while a session runs, restart the 30-second orientation timeout when the orientation changes, and stop everything on state 200.

Right now `OrientationTracker` keeps its timeout as an `a_2` that wraps `new DispatchTask2(this, 15)`. Every time it schedules or cancels, it casts `timeout.final_` to `Handler` and `timeout.package__2` to `Runnable`. The configuration-change stream is a `c_2` built from `ReceiverSourceFactory(context, intentFilter, 1)`. Session states come from `sessionStates.class_(scheduler).goto_(101)`, with the scheduler taken from `e_2.if_`. Optional skipping is done by constructing an `a0` by hand, and subscription goes through `break_`. Each of these names is unclear, and the casts are fragile. The logic underneath is simple: schedule a runnable, listen for a broadcast, observe a state stream.

My plan is to own the handler directly as `timeoutHandler = new Handler(Looper.getMainLooper())` and keep `orientationTimeout` as a plain `Runnable`, which is just the `DispatchTask2`. Every remove and postDelayed call then talks to that handler with no casts. I still need to check which looper the old wrapper's handler used. If it was not the main looper, the thread the timeout task runs on would change. The main looper is probably what it held, but I want to confirm it.

For the broadcast, I'll use `Observable.create`. I considered keeping the receiver factory, but an inline emitter makes the lifecycle visible in this one place. It registers a `BroadcastReceiver` for `ACTION_CONFIGURATION_CHANGED`, forwards each intent with `onNext`, and unregisters in `setCancellable`. That cancellable matters. On state 200 the tracker disposes `disposable`, and that dispose must now be what removes the receiver. Otherwise it leaks. The observable is cold, so each subscription in `onSessionChanged` registers its own receiver, and each dispose unregisters that same receiver.

The session stream becomes `sessionState.observeOn(Schedulers.computation()).startWith(101)`, with `states.skip(skipCount)` when the tracker is not already in state 101, and `subscribe` in place of `break_`. I'm assuming `e_2.if_` was the computation scheduler and that `goto_(101)` prepends 101. Both guesses need checking against the old behaviour. If either is wrong, startup could skip or replay the wrong first value. This code also reads `sessionState` and `state` on `SessionTracker` instead of `sessionStates` and `currentState`. Those names have to match what `SessionTracker` exposes, so that class needs a look and probably a matching rename. `OrientationConsumer` must also fit as an RxJava `Consumer` for both the integer state stream and the intent stream.

Related code is moving the same way. `StateManager` now uses `Schedulers.from`, `BehaviorSubject.createDefault`, `PublishSubject`, `filter`, `take` and `flatMap`. The event consumer subscribes to `readySubject.filter(...)` and sends through `stateSubject.onNext`. So the project's RxJava dependency has to expose the standard API names across all these files at once. I should also drop the now-unused `ReceiverSourceFactory` and `a_2` imports here.

Tests should pin down four things. First, on state 101 or 201 with a changed orientation, the handler removes and re-posts the timeout with the 30000 ms delay and records `lastOrientation`. Second, on state 200 the disposable is disposed and the receiver gets unregistered through the cancellable, and the timeout callbacks are removed. Third, the first emitted 101 is skipped when the tracker's state is not 101 and delivered when it is. Fourth, a configuration-change broadcast with the same orientation leaves the timer untouched. A Robolectric test using a paused main looper can check the posted runnables and receiver registration directly.